The app-update dialog on the home screen misbehaves in three ways. If a previous update download has failed, tapping the update button does nothing, so the user cannot retry. Cancelling the dialog leaves the download-complete broadcast receiver registered with the activity, so it keeps listening after the user has said no. The dialog's message text also appears far too large on most screens. Failed downloads should restart with a "download started" toast, cancelling should fully stop listening, and the text should render at the intended size.

When the user confirms the update, the code queries DownloadManager for the saved downloadId and branches on its status. A successful download gets a synthetic ACTION_DOWNLOAD_COMPLETE broadcast sent so the install path runs. No branch handles STATUS_FAILED, so a failed download is a dead end. I'm adding that branch to re-enqueue the same request, store the new id under the "updateDownId" preference, and show the down_start_str toast. That matches what a fresh download probably does elsewhere in this method, so the retry stays consistent with the first attempt. I'll check that request is in scope and set up at that point.

The negative button only nulls downloadReceiver. That drops our reference but leaves the receiver registered with the activity, so it can still fire, and it can no longer be unregistered. The fix is to call getActivity().unregisterReceiver before nulling it, guarded by a null check in case it was never registered. If other paths, such as onDestroy, also unregister, they need the same null guard so the receiver is never unregistered twice. Unregistering twice throws.

For the message text, BitmapUtils.dp2px returns pixels, but setTextSize(float) reads its argument as sp. That scales the size twice. Passing TypedValue.COMPLEX_UNIT_PX keeps the existing helper and the 8.5 value and fixes the unit. Tests should cover three things: a failed download is re-enqueued and the preference gets the new id, cancelling leaves no receiver registered, and the text size matches 8.5dp.